The generated Hilt base class for UserResponseNeedActivity, and its sibling activity bases, does not build against the real AndroidX and Hilt libraries. It relies on local helper types whose purpose is unclear and on terse method names such as H, q and h. It should use the standard library APIs instead. That means registering the context-available listener, exposing the generated component, casting for injection, and supplying the default ViewModel factory through their proper names. Then injection and ViewModel creation work with the real framework, and the code is readable and maintainable.

Today Hilt_UserResponseNeedActivity extends ToolbarActivity and implements a local ComponentHolder interface. The component manager is held in a volatile field typed as dagger.hilt.android.internal.managers.a_2 and is created lazily under double-checked locking. A listener is registered in the constructor through a method called H with a local ContextAvailableListener, and that listener calls injectOnce. injectOnce sets the injected flag before it injects, so repeated callbacks do nothing. It reaches the injector through componentInstance(), which returns getActivityComponentManager().h(), and it casts with Casts.cast. The ViewModel factory override is a method named q that wraps super.q() through ViewModelFactories.activityFactory. It is unclear what a_2, H, h and q refer to.

The problem is that none of these names match what AndroidX and Hilt actually provide. The real listener registration is addOnContextAvailableListener taking an OnContextAvailableListener. The holder contract is GeneratedComponentManager with generatedComponent(). The manager class is ActivityComponentManager, and the cast helper is UnsafeCasts.unsafeCast. The factory hook on the activity is getDefaultViewModelProviderFactory, and Hilt's wrapper for it is DefaultViewModelFactories.getActivityFactory. If q is not the framework's hook, ViewModelProvider probably never sees the Hilt factory, and @HiltViewModel injection silently falls back to the default. So I am moving every reference onto the library names.

I could keep the local shim types and have them delegate to the real ones. That would add a layer that only renames things, and the ComponentHolder method would still need to line up with what Hilt's entry points look for. Using the library types directly is simpler and matches what Hilt generates for every other activity. The locking, the lazy creation and the inject-once logic stay exactly as they are. Only the types and method names change.

A few things need care. The getDefaultViewModelProviderFactory override only compiles if ToolbarActivity ultimately descends from ComponentActivity, so that chain still needs a look, along with BindingActivity and ViewModelActivity for the sibling classes. Renaming componentInstance to generatedComponent means any caller of the old name elsewhere has to follow. The same conversion applies to the CallReject, AdjustmentComment and CallDetail bases, plus the other Hilt_ activity bases that use these helpers. Some of those siblings keep comments that still mention ViewModelFactories.activityFactory, and those comments will be stale. Once nothing imports the local context, inject and viewmodel helpers, they can probably be deleted, but I'll confirm there are no other users first.

A test should launch the activity and check three things. First, the injected fields are populated after onCreate. Second, a second context-available callback does not inject again. Third, getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the superclass's. Together these show the listener and factory overrides are the ones the framework actually calls.